The proximity service can crash while checking distances when a location provider has no last known location yet. Also, proximity reminders for different items overwrite one another, so only the most recently scheduled one ever fires. Each enabled provider without a fix should simply be skipped, and every item should keep its own repeating alarm.

In the provider loop, ProximityOreoService calls getLastKnownLocation for each enabled provider and passes the result straight into Location.distanceBetween via getLatitude and getLongitude. That call returns null when a provider has never produced a fix, which is common right after boot or for a newly enabled provider, and the dereference then throws. I want to skip such providers with a null check and continue, so the remaining providers are still evaluated. I don't want to return early, because another provider may still have a fix.

The scheduling code builds the broadcast PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Every item therefore maps to the same PendingIntent, and the cancel followed by setRepeating wipes out the previous item's alarm. Using the item's position as the request code gives each item its own alarm, and rescheduling the same item still cancels only its own one. I should still check whether the code that later cancels these alarms also builds the intent with code 0, because it would then miss them. I also need to check that position stays stable if the list is reordered. A test should cover a provider with a null last location, and two items scheduled back to back that should both keep their alarms.